NotificationSettingsState and the other state classes implement an opaque interface, g9.c_2, and compare fields with an unclear helper, j8.m_2.c. Both names say nothing. The states should declare the store's real state-type contract and use a readable null-safe equality, so readers can tell what these classes are.

Today NotificationSettingsState implements g9.c_2. Its equals first compares the loading and loaded flags directly. It then passes notificationSettings and error through j8.m_2.c. Both of those fields may be null, and the helper has to treat null on either side correctly. The names tell a reader nothing. The sibling states (LoginState, RouteState, GeofenceListState and others) are moving to org.rekotlin.StateType and kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern so the state layer stays consistent.

I will make the class implement StateType and compare both nullable fields with Intrinsics.areEqual, adding the two imports. This class has no non-null parameter check today, so unlike RouteState it gets no checkNotNullParameter. I still need to check whether any other code refers to g9.c_2 or j8.m_2 and breaks once they are no longer used. A test should confirm that equals holds when both notificationSettings values are null, fails when only one is null, and compares error the same way.